The item and entity registration code carries noise that obscures what each element does. Every call that adds an item or entity to the element collections wraps its lambda in an explicit cast to a Supplier type. That forces extra imports such as Supplier and EntityEntry, and some armor pieces also cast the constructed item back to Item. The casts add nothing the compiler cannot already infer. I want these registrations to read as plain lambdas, with the unused imports gone. Behaviour must not change: items and entities are still built lazily, with the same names, registry names and creative tab.

In initElements, each armor piece is handed to elements.items.add as a lambda with a leading (Supplier<Item>) cast. Inside the lambda the code builds an ItemArmor for a slot, either as an anonymous subclass that overrides the model and texture (helmet and body) or as a plain instance (legs and boots). It then chains func_77655_b, setRegistryName and func_77637_a onto that instance. The cast exists only to name a target type, and the parameter type of items.add should already give the lambda its target. My guess is that the collection is declared as a list of Supplier<Item>, but I still need to check that declaration in the elements class before I rely on it.

The cleanest fix is to drop the cast and let inference do the work. After that, Supplier is no longer referenced in this file, so its import goes too. The other option the code suggests is to keep the casts for readability. I don't think that holds up. The surrounding comments already say that each entry is a supplier, so the cast repeats information without adding anything. I'm also leaving the lambda bodies alone. The builder chain ends in func_77637_a, and that call's return type must be assignable to Item. It already is today, because the cast lambda returns that same expression.

The same cleanup runs across the sibling item and entity classes. In ItemZoruE, the inner ((Item) ...) cast around the name/registry-name chain can go as well, as long as setRegistryName returns a type on which func_77637_a is callable. The non-Zoru files already chain these calls directly, which shows that it is. For the entity classes, the EntityEntry import drops out along with Supplier. I have to make sure neither identifier is used anywhere else in those files. I also need to look for any file where add might be overloaded or where the collection's element type is raw. In either case the bare lambda would fail to compile.

The main check is that the project compiles. Beyond that, a test should pin down that every registry name (gjemeraldhelmet, gjemeraldbody, gjemeraldlegs, gjemeraldboots) is still produced, only when the suppliers are invoked and not while initElements runs, and that each item lands in the expected slot and creative tab.